The composite-key-hash setter for layout nodes lives in the catch-all ListBuilder2 helper next to unrelated hashing and counter code. Screens should reach it through the same compose memo helper that already holds their other node setters, so this composition plumbing is easier to find and maintain.

In the attendance rows, each layout node gets its setters applied in a fixed order. The measure policy, the local map and the modifier go through ComposeMemo.rememberValue, but the composite key hash goes through ListBuilder2.setCompositeKeyHash. ListBuilder2 looks like a grab bag: elsewhere it also supplies hash mixing for CalendarDate and counter creation for the desk and nurse screens. Those uses are being moved to better homes (HashMath.addHash, Counter.create), and ScreenContentLambda moves its key-hash setter to ComposeMemo.setKeyHash. So here I call ComposeMemo.setKeyHash in both rows, passing the same arguments: the hash, the composer, setCompositeKeyHash, and the composer again.

I keep the call in its current place, between the local map and the modifier, because the order of setters should not change. Nothing else in the row logic changes, including the trimDecimal formatting or the overtime lookup. I still need to check every remaining caller of either ListBuilder2 key-hash name across the project before that helper can shrink. A composition test should confirm that both rows still render with stable keys and unchanged text.